The view-binding code for ShowPermissionDialog looks up its cancel and agree TextViews through an opaque helper named `Utils.a`. It should use the descriptive Butter Knife lookup used elsewhere, so the binding is readable and consistent with the other ViewBinding classes.

Right now the ShowPermissionDialog_ViewBinding constructor fills `tvCancel` and `tvAgree` by calling `Utils.a(source, id, description, TextView.class)`. The argument shape (source view, resource id, a "field '...'" description, target class) matches Butter Knife's required-view-as-type lookup. The name `a` tells a reader nothing, though. It is unclear which overload it means, and it doesn't match neighbouring bindings that already call `Utils.findRequiredView` by name.

I'll switch both calls to `Utils.findRequiredViewAsType` and keep the same ids, description strings and `TextView.class`. The intended behaviour is unchanged: a missing or mistyped view should fail at bind time with the field description. The same rename is being applied across the other ViewBinding classes, so I'll keep this file consistent with them. A test should inflate the dialog layout, bind it, and check that both fields are non-null TextViews. I still need to check that `Utils` here resolves to the Butter Knife internal class that provides that method.